The patient-upload service has two pieces of dead code. `uploadPatientInfo` builds an empty list and then overwrites it straight away with the query result. `getAreaByCode` calls `getCardNumber()` once and throws the value away. Both mislead readers and add noise. They should go, with no change in behaviour.

In `uploadPatientInfo` I declare `patientInfoListJX16VOS` as a new `ArrayList`, and the next assignment replaces it with the result of `patientBaseDataMapper.selectNDPatientData(hosId)`. The empty list is never used. I'll declare the variable once, at the query. The comment that follows says later records are added to the first query's list, so that list must accept additions. That means whatever the mapper returns still has to be mutable. Removing the throwaway `ArrayList` doesn't change that, because it was discarded anyway. I won't wrap the result in a new list, because that would be a behaviour change and not a cleanup. Whether the mapper can return null or an immutable list probably deserves a separate look.

In `getAreaByCode`, the bare `patientInfoListJX16VO.getCardNumber()` has no effect other than the getter call itself. The following lines call it again for the substrings, so a null card number fails there either way. A test only needs to confirm that both methods return the same results as before for the same mapper output.